Several helpers this file imports (navigation, localized strings, event tracking, app context, analytics, config, network checks and toasts) now live in consolidated app-level packages. The imports still point at the old locations, so the file no longer compiles. It should build again with its code unchanged.

This feedback view model imports Navigator, getString and trackEvent from com.raldanor.base. It imports AppContext from app, and Analytics, AppConfig, NetworkChecker and showToast from common. Those helpers have been regrouped under app.compose, app.util, app.context and app.config5, and some were renamed: NavigationHelper, getLocalizedString, AnalyticsEvents, NetworkMonitor. Sibling view models are being repointed the same way. The simplest fix that keeps the body untouched is to import the new symbols under aliases matching the old names. Then no call site in this file has to change. Renaming every use in the body would widen the edit for no gain.

The risky part is the aliasing itself. Each renamed type must expose the same members and signatures the file already calls. Otherwise compilation fails or an overload quietly changes. I still need to confirm that for Navigator, getString and NetworkChecker. FileUploader, FeedbackService, FeedbackState and ApiClient keep their imports. The check that matters is a clean compile, plus a quick look that feedback submission, toasts and analytics events still fire.